The phone screen class is full of redundant local copies made only so lambdas can capture a value. Examples are `tab`, `selNum`, `selectedPartner` and `selectedNum` in the home-icon, messaging and contacts button setup. There is also a one-off `frameTex` alias for the background texture in the call-overlay render path. These copies add noise and make the button wiring harder to read. I want this code simplified so the handlers use the loop values directly. Button behaviour, layout and rendering must stay exactly as they are.

In several places the phone screen builds buttons inside enhanced-for loops and copies the loop variable into a separate local before the lambda uses it. On the home screen, `icon.tab()` is stored in `tab`, with a comment calling it effectively final for the lambda. The contact shortcuts in messaging copy `num` into `selNum`. The conversation list copies `partner` into `selectedPartner`, which both the open and delete buttons then use. The contact list copies `num` into `selectedNum` for dialing and deleting. Separately, the render path that draws the call overlay assigns `PHONE_BG` to a local `frameTex` just to pass it to the blit call once.

None of these copies is needed. In Java an enhanced-for variable is a new binding on every pass and is effectively final as long as the loop body never reassigns it. Lambdas can capture `num`, `partner` and `icon` directly. These loops only read the variable, so the compiler accepts the direct capture. Each closure still sees its own element, so capture behaves the same.

The home-icon case needs more care. Capturing `icon` and calling `icon.tab()` inside the lambda moves the accessor call from build time to click time. `icon()`-style accessors on `AppIcon` look like record components, and the tab is not reassigned here, so the result should be the same. Still, I should confirm that `AppIcon` is an immutable record whose `tab()` returns a fixed field rather than computing something. I could keep the early `tab()` call and just inline it, but there is no cleaner way to do that without a local. Capturing `icon` is the simplest form.

For the conversation list, both the open button and the delete button must use the same partner identifier. The nested `removeIf` lambda inside the delete handler also has to compare `senderNumber()` and `recipientNumber()` against that same value. Since `partner` is effectively final throughout the body, every use can refer to it directly. I also need to confirm that `display` and `name` are still computed from the same keys. In the contacts list, the delete handler sends the packet, removes the contact from `phoneStack`, and drops it from the client cache. All three must keep using the identical number.

The `frameTex` alias is pure indirection. Passing `PHONE_BG` straight to the blit call keeps the same coordinates, size and texture dimensions. Nothing else references that local, so removing it is contained to the early-return overlay branch. The other screen-background draws are untouched.

There is no new behaviour here, so testing is about catching regressions. A check should confirm three things. Each home icon opens the tab belonging to its own icon, not the last one in the loop. Each conversation button sets `messagePartner` to its own partner, and its X button deletes only that partner's messages from the cached list. Each contact row dials and deletes its own number. With several entries present, clicking different rows and checking that the values differ is enough to pin down per-iteration capture. A quick visual check that the call overlay still draws the phone frame covers the texture change.